The Kotlin gRPC wrapper object GatewayAdminGrpcKt spells out the GatewayAdmin service name as its own string literal. That copy can silently drift from the Java GatewayAdminGrpc service name. Make the Kotlin label always match the Java one, with the name defined in a single place.

Right now GatewayAdminGrpcKt.SERVICE_NAME is a hard-coded copy of "tech.ralnenex.objectstore.gateway.admin.GatewayAdmin". Its KDoc admits it is only a label: the real descriptors come from GatewayAdminGrpc, so editing it renames nothing. That is the risk. If the proto package or service name changes and the generated Java class is updated, this string keeps the old value. Anything that logs or routes by the Kotlin constant then shows a name the server no longer exposes. I'll point it at GatewayAdminGrpc.SERVICE_NAME so there is only one definition.

It can stay a const val, because Kotlin allows a const initialiser that refers to a Java static final String constant. Before relying on that, I need to confirm the Java field really is a compile-time constant. I'll also rewrite the KDoc to say the value is an alias and no longer a standalone label. No other file has to change. A small test should assert that GatewayAdminGrpcKt.SERVICE_NAME equals GatewayAdminGrpc.SERVICE_NAME and matches the service descriptor's name.